The worker's error handling compares HTTP status codes against bare numbers like 401, 403, 404 and 409. That makes the intent harder to read and review. The standard named status values should be used wherever Java provides them, with no change in behaviour.

In Diagnostics, the branch for Net.ApiError maps statuses to messages for the user. 401 and 403 mean enrollment was rejected. 404 means the controller route is unavailable. 409 and 422 mean a protocol or lease was rejected. WorkerService has the same kind of check: it treats a 409 from the result endpoint as a stale or canceled lease that the controller fenced. Reading these as raw integers means knowing HTTP codes by heart. I'll switch to the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT, which come with the JDK and Android, so no new dependency is needed.

HttpURLConnection has no constant for 422, so that code stays a literal. I won't invent a local constant just for one use. Both files need the import. The values are identical, so the messages and the fencing behaviour should not change. A test should check that each status still maps to the same diagnostic text, and that a 409 on result submission still records "stale_or_canceled_fenced".